The in-memory image wrapper reaches the shared image store through a field called "diagnostics", although what it stores is cached images. Other parts of the project are moving to one clearly named cache entry point, and this class must use that same store. Non-buffered images that get copied into a buffered one should also get an appropriate pixel type.

Right now `RamImage` uses `Config.diagnostics` for two things. `fromImage` calls `put(src, img)` on it and attaches the `loader` listener. `writeTo` writes the file, then calls `get` on it with a GENERIC file source so it can return a fresh, uncached copy. The name suggests logging, but the object is really the image cache. Elsewhere a separately spelled field, `Config.Diagnostics`, is used in texture creation and in resource opening, and all of those are moving to `Config.cache`. So I switch both uses here to `Config.cache`. `put`, `get` and `setCached(false)` stay as they are; only the way the store is reached changes. Any other remaining uses of the old name probably need the same treatment, and I still need to check that.

When the loaded image is not a `BufferedImage`, the class draws it into a new buffer typed by `src.imageType.awtType()`. I am changing that to `getBestType()`, which is probably the more suitable target type. The `BufferedImage` branch, which calls `convert`, stays as it is. Tests should pin down three things: `fromImage` followed by a lookup returns the registered entry, `writeTo` hands back an entry from the same store, and the non-buffered path keeps the source width and height.